Several screens, including the approval-choose screen, build their option pickers and date-time pickers with chains of one-letter builder calls such as `.a(...)`, `.b(...)`, `.c(...)`, `.d(...)` and `.e(...)`. Because many of these calls share a name and differ only by argument type, nobody can tell which one sets the divider colour, the background, the button text or the date range. The builder chains should use the picker library's descriptively named configuration methods so the setup is readable and maintainable. Every picker must look and behave exactly as it does now.

Today the option picker in this activity is configured with `d`, `e` and `c`, then `a(int)`, `a(float)`, `b(String)`, `a(String)` and `b(int)`. The time picker adds `a(boolean[])`, a varargs `a(String...)`, `a(boolean)`, `a(Calendar)`, a two-argument `a(startDate, endDate)` and `a((ViewGroup) null)`. It is unclear why the calls have these names. Overloading means the argument type alone decides which setting is applied, so the chain gives a reader no sense of what it does.

I will work out each call from its argument type and its place in the chain, then swap it for the library's named setter. `d` becomes the divider colour and `e` the centre text colour. `c` becomes the content text size, which is `setContentTextSize` on the option builder but `setContentSize` on the time builder, so the two names must not be mixed up. `a(int)` is the background colour and `b(int)` is the title background. The float `2.0f` is the line-spacing multiplier. `b("取消")` and `a("确认")` are the cancel and submit texts. On the time builder, the boolean array is the type and the six strings are the labels. `a(false)` is the centre-label flag, the single Calendar is the selected date, the pair is the range, and the ViewGroup is the decor view. The `(ViewGroup) null` cast should stay so the call still resolves cleanly.

The pairs I could most easily get wrong are the two int colour setters, the two String text setters and the two size setters. A swap there would still compile but would quietly move colours or switch the button labels. Every argument has to stay the same: the colour resources, the `sp_15`/density size cast to int, `2.0f`, the labels, and the `{true, true, true, true, true, false}` type array here. The check-add, applicant-add and person-check-add activities use the same chains, and other screens probably do too, so I will change them all in the same way.

Verification comes down to a clean build and an on-device check. On each picker, the divider, centre text, background and title bar colours, the row spacing, the button texts, the shown columns, the default date and the selectable range should all match what they are now.